In SuspendingLoadAction.invokeSuspend, the suspension check in state 0 goes through a local alias, coroutineSuspended, that only holds COROUTINE_SUSPENDED. This adds indirection without meaning. The check should compare against and return the marker directly, with behaviour left exactly as it is.

Right now invokeSuspend copies COROUTINE_SUSPENDED into a local, coroutineSuspended, before the when on label. In state 0 it compares the value from await(this) to that local by identity and returns the local when they match. The local is never reassigned. As far as these lines go, its only use is that comparison and return. So it is just an alias for the marker. Dropping it and using COROUTINE_SUSPENDED directly keeps the same identity check and returns the same object, and the comment about the marker passing upward unchanged still holds.

I am only removing this indirection. I am not restructuring the state machine, because the label cases and the handling of resumed results stay as they are. A test should check two things. First, that when the loader's await suspends, invokeSuspend returns exactly the COROUTINE_SUSPENDED instance. Second, that when await returns a value directly, that value comes back unchanged.